The base web view fragment is hard to read in a few places. The alert hook that subclasses override is named onJsAlert2, which says nothing about what it does. The API-level checks around WebView.onPause and onResume compare against a bare 11. The two cache directories cleared on teardown sit in variables called file and file2. Please give these clear, descriptive names without changing any behaviour. This is part of a wider naming cleanup across the project, so that readers and subclass authors can tell what each piece is for.

Right now the WebChromeClient's onJsAlert passes url, message and result to a public hook, onJsAlert2, which does nothing by default. It then cancels the result so the page's alert() returns at once. The "2" gives no hint of the hook's role. I want to rename it to onJsAlertReceived. That name says the hook fires when a page alert arrives, which matches its Javadoc. Because the method is public and meant to be overridden, every subclass that overrides onJsAlert2 has to be renamed along with it. If one is missed, it silently stops being called, and the compiler cannot flag that unless it carries @Override. That makes a project-wide search for onJsAlert2 the key follow-up.

The pause and resume guards test Build.VERSION.SDK_INT >= 11. The comment already explains that API 11 is when WebView.onPause and onResume appeared. Writing Build.VERSION_CODES.HONEYCOMB keeps the same comparison and makes the constant self-explaining. I am keeping the guard rather than dropping it, because whether the minimum SDK makes it redundant still needs a look, and removing it would go beyond a rename.

In the cleanup method, file holds the app cache under getFilesDir plus "/webcache", and file2 holds the cache directory under getCacheDir plus "/webviewCache". Renaming them to appCacheDir and webViewCacheDir makes clear which directory each exists check and deleteRecursively call refers to. The order of deletion stays the same. Nothing here changes behaviour, so a test only needs to confirm that an overriding subclass still receives alerts and that the result is still cancelled.